Several BLE test classes each declare their own copy of the same helpers: the decoded system code, an hour constant, a "now plus offset" date builder, and a second lock with id 18 that shares the system code. KeyLogTest even builds that lock inline. These duplicates can drift apart and make the tests noisier. They should live once in the shared test base so every test class uses the same definitions.

Right now KeyJobsTest has a private CODE, HOUR, lock18() and now(offset). LockJobsTest repeats HOUR and now(offset). KeyLogTest repeats CODE, builds a StandInLock at "A4:C1:38:00:00:03" with id 18 inline, and works out its own one-hour window from System.currentTimeMillis(). The base class BleTestSupport already holds SECRET and decodes it again in setUpDevices for the main lock. I'll make CODE and HOUR package-level statics in BleTestSupport next to SECRET and USER. I'll also add a protected static otherLock() for the id-18 lock and a protected static now(long). The subclasses then drop their private copies and the imports that only those copies used.

Each lock must still get CODE.clone() rather than the shared array. StandInLock probably keeps or changes the byte array it is given, and a shared static array would otherwise leak state between tests. I'll apply the same clone in setUpDevices so the main lock and otherLock() are built the same way. I'm naming the helper otherLock rather than lock18 because it reads better at call sites like key.touch(otherLock()). Its id and address stay as before, so existing assertions hold. No new test is needed. The existing key, lock and log tests should pass unchanged, and I still need to check any other subclasses for leftover duplicates or name clashes with the new protected members.